When autoscroll is on and a song plays, the track editor and its horizontal ruler follow the play position. The player thread drives that scrolling, and the editor and ruler can end up being painted from that thread. After stopping, the view should return to where it was before play. Sometimes it stays moved instead: a late autoscroll moves it again, or the start position was recorded too late. When playback ends on its own, the view should also go back reliably.

Autoscroll moves the editscroll viewport from the player thread, and the ruler moves with it as the column header. Both viewports use JViewport's default blit scroll mode. In that mode a scroll copies pixels and paints the exposed strip right away, so painting happens on the player thread. Setting SIMPLE_SCROLL_MODE on the editscroll viewport stops this, because a scroll then only requests a repaint. HorizontalRuler needs the same mode, since it follows the same view. I'm choosing this over moving every autoscroll call onto the event thread because it fixes the painting at its source and leaves the play listener unchanged.

The saved position has an ordering problem. Today play calls addPlayListener and player.start() before it reads oldScroll. An early autoscroll can therefore shift the view before the start position is recorded. I'll read oldScroll first, then register the listener and start the player.

In stop, restoreScrollPosition currently runs before the player thread is stopped. A final autoscroll from that thread can still move the view after it has been restored, so the restore must come after tmpthread.stop(). When the player stops itself at the end of the song, stop probably runs on that same thread, and tmpthread.stop() throws there. A restore placed plainly after that call would never run, so I'll put it in a finally block, still guarded by Options.autoscroll and restore.

A test should check three things: a stop during playback returns the view to the recorded oldScroll, a natural end of the song does too, and neither viewport paints off the event thread while autoscroll runs.